When a card is dragged on the cleaning cards screen, its swipe action does not show on the cards screen's action buttons. The fragment starts a drag job for this, but the helper points at a drag button the fragment no longer has. Dragging a card should preview its action on the visible action buttons, with the same short wait when the drag button was not already extended.

At present showCleaningFab calls showActionFor on binding!!.dragFab, and showDiscoveryFab uses binding!!.fab. The fragment's own code works with binding.extra, the view whose action listeners it sets and which it hides in onDestroyView. So the cleaning helper should call binding.extra.showActionFor. The fragment's binding is a lateinit non-null property, so the !! goes, and the property has to lose private so this extension can reach it. On the discovery side the button set is fabButtons, so that call moves to it. The 300 ms delay when animate is false stays as it is.

The fragment launches AttachmentStatusCoroutine(extended, direction, this, null, 4) through CoroutineLauncher.launch and casts it to Function2. So I write it as a suspend function of CoroutineScope that calls showCleaningFab and returns Unit. It keeps the five-argument constructor the callers use; the continuation argument is unused and kind defaults to 4. Because swipeJob is cancelled in onDestroyView, the delay must stay cancellable. A test should check that dragging shows the action on extra, and that destroying the view mid-delay leaves the buttons alone.